In ItemGesturesActivity, startShortcutPicker builds its picker intent in a local named pickIntent1. The numeric suffix is meaningless because the method has only one intent. It should carry a plain, descriptive name, consistent with the naming cleanup happening across the codebase, so the method reads clearly.

startShortcutPicker stores the preference key in pendingShortcutKey. It then builds a PICK_ACTIVITY intent aimed at ShortcutPicker, with a CREATE_SHORTCUT intent and a title as extras, and starts it with request code 4. The only oddity is the local name pickIntent1. The "1" suggests a sibling intent that does not exist in this method. The obvious fix is to drop the suffix and call it pickIntent, in line with the other renames going on, such as handleActivityResult's requestCode and resultCode. That method still checks request code 4, so the number passed to startActivityForResult must not change.

This is purely a local rename. The action string, class name, extras keys, title resource and request code all stay exactly as they are, and no field or public signature is affected, so no other code needs to change. No behavioural test is needed. It is enough that the code compiles and that the picker still opens with request code 4 and its result is still handled.